The account-status callback on the manage screens takes a second integer called `hm`, a name that says nothing about what it holds. Readers of the contract and of both screens cannot tell what value ends up in the remittance status text. It should get a descriptive name, with no change in behaviour.

`showAccountStatus(int status, int hm)` is declared on the view in `ManageContract`. `SetupActivity` and `ManageListActivity` both implement it with the same switch. It always makes `openAccountButton` visible, hides it in one branch, and only in case 4 formats `hm` into `text_manage_status_remit`. The value is used for nothing else, so the name is the only hint to its meaning. That value is probably the number of unpaid orders waiting for remittance, so `unpaidOrders` reads correctly at both the declaration and the format call. I prefer renaming to adding a comment next to the opaque name, because the name follows the value everywhere it goes.

Java does not tie parameter names to callers, so the presenter that calls this method needs no change. I still rename it in the interface and in both activities, and I update the `ManageListActivity` comment that mentions `hm`, so nothing is left inconsistent. Any other implementer of this view still needs a look. A test only has to confirm that case 4 still puts the same number into the button text and that the other statuses behave as before.